A link or text input component that has no press, release or hold handler never gets pointer events. A click on a plain link therefore does nothing in the normal input pass. Links and text inputs should take clicks whether or not a script put handlers on them. The widget test cycle should also run the resulting pointer events the way the client does, so tests can click such components.

Right now CachedItem.wantsPointerEvents is true only for type 11 or 12 components that have a press, release or hold handler. A bare link, whose whole job is to open its endpoint on a click inside its click bounds, is skipped. That is why UiLinkTest has to call Scheduler.handleInteraction directly with hand-built DateValue events instead of clicking. I'll make wantsPointerEvents depend on type alone. I'll also add it to isActive, because a link with no options or handlers is probably otherwise filtered out before the input pass reaches it. That is better than giving links a dummy handler, which would leak into script-visible state.

On the test side, UiWidgetTest.cycle currently drains only scriptEvents and releaseEvents, casting every entry to ScriptEvent. It has to drain client.pointerEvents too, and put it first so pointer events are handled before script events, as I believe doCycle does; that ordering is worth confirming. The pointer queue holds DateValue entries, so the loop should work on CacheEntry2. It sends DateValue to Scheduler.handleInteraction and everything else to Packet.initWorld. UiLinkTest should then click at x 70 and x 30 on row 20 and still see exactly one endpoint opened. That shows the click bounds still limit which clicks open it.